In the news screen, the second tab's button and indicator fields carry the name "hong_guan", though their comments say 产经. They are wired to layout ids btn_chan_jing, iv_chan_jing and ll_chan_jing. Anyone reading the tab-switching code has to stop and work out that "hong guan" actually means the 产经 tab. Please rename the fields and locals so they match the tab they control and the layout ids they come from. Behaviour must not change: the same views get the same listeners, colours and visibility.

Right now the activity holds btn_hong_guan and iv_hong_guan, and initView builds a local ll_hong_guan. All three are found through R.id.btn_chan_jing, R.id.iv_chan_jing and R.id.ll_chan_jing. The field comments already say 产经 is meant. So the Java names disagree with the layout ids and with their own comments. The mismatch shows up wherever the tab state is set. In the re_dian click handler, the second tab's text is set to black and its indicator to INVISIBLE. In clickHongGuanView it is the other way round: white text, with the indicator VISIBLE.

I'll rename to btn_chan_jing, iv_chan_jing and ll_chan_jing so the Java side matches the resource ids one to one. This is a pure rename. The findViewById calls, the casts, the setOnClickListener(this) wiring, the colour values 0xffffffff and 0xff000000, and the VISIBLE/INVISIBLE pairs all stay the same. I'm leaving the method name clickHongGuanView alone for now. It may be called from onClick or elsewhere, so renaming it would widen the change. It needs a look to decide whether a follow-up rename is worth it. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss inside this file. I should still grep the file for "hong_guan" and check nothing else uses the old spelling, for example a comparison in onClick against a field.

No new test is really needed. What should hold afterwards is simple: tapping either the 产经 button or its LinearLayout selects that tab, giving it white text and a visible indicator, while the 热点 tab goes black with its indicator hidden. Tapping 热点 does the reverse. A quick manual check of both tabs after building is enough to confirm the rename left the behaviour intact.